In the department search screen, scrolling to load more results fetches the next page using whatever text is currently in the search box. If the user has edited the box since the last results loaded, the new page comes from a different query, and the list ends up mixing departments from two searches. Load-more should continue the search already on screen.

Right now the load-more listener calls getData with mEditText's current trimmed text, mCurrentPage + 1, and 2. mCurrentPage only advances when a response arrives, and a page-1 response replaces the adapter data through setNewData. So the page numbering belongs to the query that produced the visible list, but the search string is read live from the box. Once the text changes without a fresh page-1 load, the next page is fetched for the new text while page 1 came from the old one. The stale comment already admits this mismatch.

The fix is to remember which query produced page 1. I add a field, set it to `search` in the success branch where page == 1, right next to setNewData. The load-more listener then passes that field. I record it on success rather than when the request is sent, so a failed or superseded request doesn't change which query counts as loaded. It starts as an empty string, which probably matches an initial empty search. A test should type a query, load page 1, change the box without searching, trigger load-more, and check that the request uses the original query.